The location controller no longer builds against the current APIs of the pieces it depends on: the location service, the map stats holder, the compass service, the location factory and the notification builder. Their signatures and types have changed, so the controller's calls into them fail to compile. The controller needs to use these APIs as they are now, with no change in behaviour. It should still switch to navigation-mode updates on resume, restore saved positions, reset the compass baseline, publish or clear the location in stats, and offer the "turn on" action when location is disabled.

Today the controller reaches its collaborators through explicit setter calls and implicit numeric types. On resume it calls `setLocationUpdateCriterion(Navigation)` on the location service, and it pushes locations into stats with `mapStats.setLocation(...)`. It assigns the result of `CompassService.getInitialDisplayOrientationOffset(activity)` straight to `lastAzimuth`. It also passes `prefs.getFloat(...)` results straight into `AnuLocation.createLocationFromWGS` for both the saved map centre and the last position. Those calls matched the old shapes of these types, and those shapes have changed.

Each failure has a narrow cause. The location service and map stats now expose `locationUpdateCriterion` and `location` as Kotlin properties, so the setter-style calls probably no longer resolve and I have to assign the properties instead. The compass offset comes back as a Float while `lastAzimuth` holds a Double, and `createLocationFromWGS` expects Doubles for latitude and longitude. Kotlin does not widen Float to Double on its own, so I add explicit `.toDouble()` calls. The preferences still store these values as floats, and I leave that as it is. Changing the storage type would break values users already have saved, so converting where the value is read is the smaller and safer fix. The accuracy argument stays a Float literal, `0f` and `500f`.

The notification builder's action method is currently reached as `setAction_2`. I cannot tell from here what that name means, but the builder now offers `setAction` taking a lambda, and the navigation restore task also moves to `setMessage`, `setButtonLabel`, `setAction` and `setAutoHide`. So I use `setAction { checkAndRequestLocationSettingsIfNeeded(false) }` here too. In the same disabled-location branch, the reset that used to call `setLocation(null)` becomes `mapStats.location = null`. That needs the property to be nullable, which is worth checking.

The pinch subscription uses `.safeSubscribe { ... }` as a trailing lambda inside an outer call. I move the lambda into parentheses, `safeSubscribe({ ... })`. That probably settles an overload or parameter-list resolution issue with the current `safeSubscribe` signature, and I should check which overload ends up chosen. The body stays identical: a pinch with a non-zero `angleDiff` disables compass rotation without animation, if it is on, and then enables manual rotation.

As for edge cases, none of this should change what the controller does. Float to Double widening carries the stored value across unchanged, though it may show float artefacts in the low digits, just as before. The `lastAzimuth` reset happens both in `onResume` and in `subscribeAzimuthUpdates`, and both need the same conversion. The stats update is still guarded by `isLocationEnabled`. Other callers of the old setter names elsewhere in the project probably need the same treatment, though the restore task moves the other way, from property assignments to setter calls. I should also search for any remaining `setAction_2` uses.

A test should pin down the observable behaviour rather than the syntax. Resuming sets the service criterion to Navigation. Loading a position builds the location from the stored latitude and longitude with accuracy 500. The restored map centre uses the stored values with accuracy 0. A location update with location enabled writes it to `mapStats.location`. When location is disabled, a notification is posted whose action runs the settings check with `false`, and the stats location is cleared to null. A pinch with a non-zero angle should turn off compass rotation and switch to manual rotation.